In the detail fragment for combined dubs, the handler branch that processes the subtitle reply is hard to follow. The response variable has a numbered, meaningless name, and the success-code constant is read through that instance as if it belonged to the object. Clean it up so the branch reads clearly. Behaviour must not change.

In case 3 of the handler, the reply is wrapped in an ApiResponse held in a variable called apiResponse4. The success test reads apiResponse4.CODE_SUCCESS, a static constant accessed through an instance. The not-login branch already uses ApiResponse.CODE_NOT_LOGIN, so the two checks in one branch are written inconsistently. The result then feeds either showVideoPreview with null, when the list is null or empty, or a Gson-parsed list of DubEntity. I'll rename the variable to subtitleResponse, since that is what this reply carries, and read CODE_SUCCESS through the class.

This is a pure rename. The code comparisons, the empty-list path that still opens the preview without captions, and the toasts stay the same. Sibling fragments that use similarly numbered or one-letter response names are getting the same kind of rename, so I'll keep the naming aligned with those. No new test is needed beyond confirming it compiles. A check that a success reply with an empty list still opens the preview without subtitles would pin down that behaviour is unchanged.